The player routine that launches the upward jump is misleadingly called a "climb". So is its use when leaving a hold, and its timer and counters are named as if for blocking and pushing. This makes the jump logic hard to follow. Rename it all to say jump, with no change in behaviour.

In the canvas input handling, three call sites call player.startClimb(player.facing). One leaves a hold on up (key 50 or -1), then clears holding and sets frameTimer to 96. One is the up press in normal control. The third is after a facing is chosen in the later block. The comment above the hold case also says "starting a climb". In PlayerSprite, though, the state this starts moves the sprite upward by amounts that depend on blockTimer, advances pushCounters every fourth tick, and returns to standing once pushCounters[0] passes 7. That is a jump, and the surrounding comments already call it one. The names are simply wrong.

I'm renaming the method to startJump, blockTimer to jumpTimer and pushCounters to jumpCounters. I'm also fixing the comment here and updating the matching release-from-hold call in Actor. A pure rename is better than adding a wrapper, because keeping both names would preserve the confusion. climbDirUp probably belongs to real climbing and stays. Every caller has to move together or the build breaks, so I still need to search for any other startClimb references. Tests should confirm that jump height and duration and the 96-tick timer after a hold release are unchanged.